After paying, the order confirmation screen builds its "是否已完成支付？" prompt with a dialog configuration held in a local named `instance`. That name reads like a singleton accessor and hides what the object is. The local should say what it holds so the payment-follow-up code reads clearly.

Inside the `lifecycleScope.launch` block, the code waits with `delay(4000)`. It then creates a `DialogCommonBean`, sets the left button to "未支付" and the right button to "已支付", and passes the bean to `DialogCommon`. The callback goes to `MyNurseOrderActivity` and calls `finish()` when `it == 1`. The local is called `instance`, which suggests a shared singleton. It is actually a fresh bean built for this one dialog, so a reader could wrongly think some global dialog state is being changed.

I'm renaming the local after its type, `dialogCommonBean`, and updating the two setter calls and the constructor argument to match. Nothing else changes: the same setters, the same button texts, the same delay and the same callback logic. The variable is local to this coroutine block, so nothing outside it needs to change. Behavior stays identical, so no new test is needed beyond checking the dialog still shows both button labels after the delay.